Several classes declare local variables that are either never read or are read only once and add nothing. This clutters the code and probably produces unused-variable warnings. Clean these up so the code reads directly, with no change in behavior.

In MessageService.onCreate, the local `id` is assigned "service" and read only once, as the argument to setCategory on the notification builder. It gives the value no meaningful name, so I pass the literal "service" to setCategory and drop the local. The category string stays exactly the same. I keep the literal inline rather than making a class constant, because nothing else in this method uses it. The same cleanup covers dead locals elsewhere: `deviceName` in VoicemailApp.onCreate, `channelId` in SimStateChangedReceiver, which also lets its VoicemailApp import go, and `dirFile` in GreetingWorker.

None of these reads has side effects worth keeping. Build.MANUFACTURER and a static field are plain reads, and constructing a File does not touch disk. So behavior should be identical. Nothing new needs a test. It is enough that the project still builds and existing tests pass, and perhaps that the foreground notification still carries the "service" category.